When the player picks "保存" from the in-game menu, the game always shows "保存成功！", even when the save actually fails because the record store can't be opened or written. Players can believe their progress is stored when it isn't. The menu should report failure with "保存失败！" when saving doesn't succeed.

Right now saveGame is void. It builds a fixed 1500-byte record, writes it to the record store and closes it inside a try block. Any exception is caught, its stack trace printed, and execution carries on as if nothing went wrong. The menu handler calls saveGame and then unconditionally sets message to "保存成功！", so the caller has no way to learn about a failure. I'll make saveGame return a boolean. It returns false from the catch block and true after the normal path, and the "保存" branch chooses between "保存成功！" and "保存失败！" based on that result.

A boolean is the smallest change. Throwing the exception up to the menu would push try/catch into the caller and possibly into other callers. I'll also update the doc comment to say what false means. Other call sites of saveGame, if any exist, probably still compile because they can ignore the return value, but they should get a look. A test should force the record store to fail and check that the message reads "保存失败！", and that a normal save still shows "保存成功！".